The WeChat login entry activity refers to an error code, ERR_OTHER, that the WeChat open SDK's BaseResp.ErrCode does not appear to define. Its -1 code is named ERR_COMM, so the activity probably does not build against the SDK. It should compile again, and failed logins should still show the generic failure message.

In onResp, RealWXEntryActivity switches on the response's error code. ERR_OK goes on to log in. Denied and cancelled answers send their own localized messages through WxResultDispatcher. A case labelled BaseResp.ErrCode.ERR_OTHER falls through into default, which sends lucky_login_fail. The WeChat SDK's ErrCode names -1 as ERR_COMM, so ERR_OTHER probably does not resolve. That keeps the activity from compiling, and with it the Robolectric tests that build it from a real SDK-made intent.

The fix is to name the constant correctly, in both the case label and the Javadoc list. Since that case falls into default, I could drop it, or write a bare -1. I'll keep it named, because it documents that -1 is an expected answer. Runtime behaviour does not change: -1 and any unlisted code, such as ERR_SENT_FAILED, still get lucky_login_fail. A test should check that each refusal code reaches the listener with its matching message, including the fall-through to the fail text.